The font picker in the reader's settings menu keeps its reading engine in a field called `readerCallback`, and `bind` takes a parameter with the same name. The object is not a callback. It is the `ReadEngine` that re-lays out pages. Rename the field and the parameter so they say what they hold. Nothing about how fonts are picked, downloaded or applied should change.

Today `MenuFontLayout` stores a `ReadEngine` in a public field named `readerCallback`. `bind(presenter, readerCallback, bottomSettingLayout)` sets that field. After a font is chosen, the code updates `PageLayout` with the new typeface. If the engine is not null, it then calls `readerCallback.refreshPage()`, and finally refreshes the bottom settings panel. The name is misleading: anyone reading the code would look for a callback interface, but it is the engine itself. I'll rename the field and the `bind` parameter to `readEngine`, matching the type, and update the null check and the `refreshPage()` call.

The field is public, so other classes could read or assign `readerCallback` directly. No other file changes with this one, so I still need to search the project to confirm nothing else refers to it. Callers of `bind` pass the argument by position, so they are unaffected. Behaviour must stay the same, including the null guard before `refreshPage()`. A test only needs to check that applying a font after `bind` still triggers a page refresh on the bound engine, and does nothing when none is bound.